The "send" progress bar and its percentage label on the station report main screen show the monthly task rate, not the send rate for the order numbers. Both should show the send rate so the send progress matches the data it is labelled as.

Right now `processSendView.setProcess` and `processPercentSendTv` both read `monthTaskBean?.rate`, falling back to `0f`. That is the monthly task figure, so the send indicator just repeats another metric instead of showing send progress. The order-number data is held in `itemOrderNumBean`, and its `rate` is the value this view should show. It looks like a Double, since it would fall back to `0.0`. The bar's `setProcess` takes a float, so I convert it with `toFloat()`. The label multiplies the Double by `100.0` and formats it with `NumberFormatUtils.formatDecimal(..., 0, 2)`, which keeps the percentage format the same.

When `itemOrderNumBean` or its rate is null, both views should show 0 and "0%". I also need to check that `itemOrderNumBean` is filled in before this binding runs, and whether its rate is a fraction between 0 and 1 like the monthly rate. A test should give distinct monthly and order-number rates and check that the send bar and label follow the order-number rate.